The zalyjsImageUpload flow is written out twice, once in the home tab fragment and once in the standalone web screen. Each copy compresses the picked image itself, with the same size limits, quality, file name and destination. Each also builds the base64 JSON callback to the page on its own. The two copies are kept in step only by hand. A comment in the web screen already says it compresses "as the home tab does". I want both places to compress and answer the page exactly alike, so that one future change reaches both.

Right now DuckWebActivity and HomePageFragment each handle a Matisse result on request code 201 the same way. They build a CompressHelper with max 750 by 1336, quality 100, JPEG, a "compress-" prefix on the file name, and the public Pictures directory as the destination. Then they show a progress dialog and upload. When the upload succeeds, each builds a DuckJSResponse with the callback id and file id, serializes it with fastjson, base64-encodes it, and loads a javascript: URL calling zalyjsCallbackHelper.callback. The code is copied, so a change to the image settings or the response shape can land in one screen and not the other.

I'm splitting the work into two shared pieces. The compression goes into a static compressImage(Context, File) on HomePagePresenter. That presenter already owns the upload, and DuckWebActivity already reaches for the home tab's behaviour, so the activity can call it without taking on a presenter instance. The callback goes onto HomeWebView as callImageUploadCallback(callbackId, fileId). It sits next to the existing callJsCallback, which already sends results back through zalyjsCallbackHelper.callback. I keep the existing encoding exactly and don't switch it to callJsCallback's request shape. The page's image-upload handler probably expects precisely the fileId plus _zalyjsCallbackId payload, and changing it would risk breaking that contract.

In DuckWebActivity this also lets me drop the Bitmap, Environment, JSON, EncodeUtils and CompressHelper imports. The fragment loses the same ones. File and Matisse stay in use. webView in the activity must be a HomeWebView, or a subclass of it, for the new method to resolve. I need to confirm that, and that HomeWebView already imports DuckJSResponse, JSON and EncodeUtils. callbackId is still whatever the activity stored when the page asked for an upload. The file-chooser branch on request code 1230 is untouched.

A test should pin down two things. First, that compressImage writes a JPEG named "compress-" plus the original name into the Pictures directory, no larger than 750 by 1336. Second, that callImageUploadCallback loads a javascript URL whose base64 payload decodes to JSON with the given callback id and file id. Running the upload from both the home tab and the web screen should then produce the same page callback.